Several activity classes in the main package import LoginBaseActivity directly under the package line, above the android imports. This breaks the project's usual import ordering. It should sit in alphabetical order among the other com.valvinix.propproperty imports, so the import blocks read consistently and IDE import optimisation produces no noise.

In this class, and in several sibling activities, the import of com.valvinix.propproperty.NewLoginFolder.LoginBaseActivity appears as the very first import. It sits ahead of android.annotation and the other framework imports. That placement probably came from the line being inserted by hand at the top when LoginBaseActivity was introduced. Every other import follows the grouping android, then third-party libraries like com.loopj, then the project's own com.valvinix.propproperty packages. Compilation is unaffected, because import order has no semantic effect in Java.

I am moving the line, not rewriting the block, so the change stays behaviour-neutral. Its spot is just before the com.valvinix.propproperty.libs import. Under ASCII ordering, uppercase "NewLoginFolder" sorts before lowercase "adapters" and "libs", which matches the way NewProductDetailsFolder already sits ahead of adapters in sibling files. The same relocation applies to each sibling activity with the stray import. There is no behaviour to test beyond the build still compiling.